The video channel screen misbehaves in several small ways. When a participant's camera is on, the cover over their mini tile sometimes stays visible. If attaching a video stream fails and is retried, the retry always renders into the full-screen view, even when the stream belongs to a mini tile. When a user leaves, repeated entries for that user can be left in the mini avatar list. The phone-call listener is never unregistered, so it keeps firing after the screen is torn down. Each of these should behave as expected.

Four separate defects sit in the video channel view, and I want to fix all of them in this one file. The most visible is in the mini tile branch. When `cameraMute` is false the code makes `miniViewContainer` INVISIBLE and then calls `setupVideoMiniView(uuId)`. The cover is meant to end up hidden. Setup probably touches the same container's visibility, or re-attaches views in a way that brings it back, so the hide has to come after setup. The fix is to swap the two calls so that setup runs first and the visibility change is final. The muted branch stays as it is.

The retry paths are the more serious bug. `repeatSetupRemoteVideo` and `repeatSetupLocalVideo` retry `setupRemoteVideo`/`setupLocalVideo` every 500 ms while the result code is negative, up to a count held in `mRepeatCountForSetupVideo`. Both always build the `VideoCanvas` from `mFullScreenSurfaceView`, yet callers pass in the container or surface they actually meant. A failed first attempt for a mini tile therefore "succeeds" on retry by hijacking the full-screen renderer. That is wrong for the tile and can knock out whatever was already full screen. Both methods already receive the intended target, so I would resolve the renderer from that argument rather than keep the hardcoded field.

I'll put that resolution in one small private helper shared by both retries. If the argument is itself a `SurfaceView`, use it. If it is a `ViewGroup` whose first child is a `SurfaceView`, which is how tiles appear to be built, use that child. Otherwise fall back to `mFullScreenSurfaceView`, which keeps today's behaviour for the full-screen case. I deliberately exclude `fullScreenView` from the child lookup. I can't be sure its first child is the current full-screen renderer, and the field is the authoritative reference there. Getting a `ClassCastException` or null when the layout differs would be worse than the fallback. The `instanceof` checks make a null argument fall through to the field as well.

The avatar removal loop walks `mMiniScreenAvatarsList` forward by index and calls `remove(i)` on a match. Removing shifts the next element into slot `i`, and the loop then increments past it. So two adjacent entries for the same `userid` leave one behind. Decrementing `i` after each removal fixes that with the least churn. A reverse loop or an iterator would also work, but would mean rewriting a loop whose body I'd rather leave alone.

`registerTelephoneListener` passes a fresh `new MyPhoneCallListener()` to `TelephonyManager.listen` and keeps no reference, so it can never be unregistered. I'll store it in a field and, in the teardown routine that already calls `stopTimer()`, `removeListener()` and unregisters the sensor, call `listen(mPhoneCallListener, LISTEN_NONE)`. The null check covers teardown running before registration. One thing still needs a look: whether `registerTelephoneListener` can run twice without teardown in between. The field would then only remember the latest listener. I'd also check whether that teardown routine is the only exit path, or whether destroy-style paths need the same unregister.

Tests should pin down four things. First, a forced first failure of remote setup for a tile retries onto that tile's surface, not `mFullScreenSurfaceView`, and a full-screen retry still targets the full-screen renderer. Second, with the camera unmuted the mini cover is INVISIBLE after setup. Third, removing a user with consecutive duplicate avatars leaves none. Fourth, after teardown no call-state callbacks arrive.